When a signed-in customer opens a link to the website's cart that carries a sync key (a `calvivel_sync_key` query parameter), the lines in that website bag should join the customer's bag in the app. Today only a guest's bag is merged at sign-in, so items gathered on the website are lost when someone moves to the app.

The sync test class covers one path today: a guest's bag kept through sign-in, sent to the backend, and merged with the customer's backend bag. It has no case for a bag that starts on the website. I want a test that puts a server-side `Cart("web-bag")` into `servers.store.carts` with one `CartLine` for variant 800202. The test then signs in, starts the app on the cart URL with `calvivel_sync_key=web-bag`, and expects "Maxi Dress" in the app's bag. The test needs `server.Cart` and `server.CartLine` imported so it can build that fixture.

The behaviour belongs in the app's deep-link handling for the cart URL, not in the test. Whatever reads the key still needs a look: it has to fetch the website bag by key and add its lines into the signed-in customer's bag, which probably means a backend call. The test should check the result through the visible cart page, not through internal state. I'll also widen the class doc comment to mention the website bag's link.